The braille client misbehaves in two situations. If an app calls connect() and then release() before the braille service has actually connected, the binding is never undone, so the service connection is left behind. And when the client is created as a standalone app, with no preferences, any settings call the server makes through the callback (setting or reading a braille preference) fails instead of being handled. What is wanted: releasing an early or dropped connection always unbinds cleanly. In standalone mode, the server's setting writes are quietly ignored and its reads return the caller's default.

Today release() does its cleanup only when mService is non-null. That cleanup clears pending handler messages and presumably also unbinds. mService is only set once the service reports it is connected, so a client that bound through connect() but is released before that callback arrives skips the whole block. The same gap hits a connection whose service has gone away and left mService null while the binding in mConnection still stands. Either way the ServiceConnection stays registered with the context.

The fix is to widen the guard so the cleanup runs when either mService or mConnection is non-null. The existence of the connection object is the real signal that there is something to unbind. I could instead track a separate "bound" flag, but mConnection already carries that meaning and adding state would just be one more thing to keep in sync. I still need to check that everything inside the block copes with mService being null at that point. Any call through the service interface must be guarded or skipped. The unbind itself and the clearing of mConnection should run regardless.

The second problem is in the IBrailleCallback setting methods: setIntSetting, setBooleanSetting, setStringSetting and their getters. Each one checks isBraillePreference and then touches sharedPreferences directly. In the standalone constructor there are no preferences, so sharedPreferences is probably null. A whitelisted name coming from the server would then throw a NullPointerException inside a binder call. Adding a null check in front of the whitelist test makes the setters no-ops and the getters fall through to their existing else branch, which returns defaultValue.

I prefer that to substituting some in-memory preferences object for standalone mode. A standalone app has nothing to persist, and answering with the caller's default is already the getters' behaviour for non-whitelisted names. So reusing that path keeps the contract uniform. The comment above setIntSetting should say this too. Any other place that reads sharedPreferences, such as the change listener registration, also deserves a look for the same null case.

Tests should pin down both behaviours under Robolectric. First, construct a client, assert connect() returns true, call release() immediately, idle the main looper, and assert the app's bound service connections list is empty. Second, build a client with the standalone constructor and call setStringSetting on a whitelisted key like "access_commonprefs_braillemode" with one value. Then assert getStringSetting for the same key returns the supplied default. That proves the write was ignored and nothing threw.